When the review screen is closed, its delayed first audio load can still run a second later, and the audio player is never released. Closing the screen should stop any pending first load and free the player, so audio does not keep playing or leak after the user leaves.

Right now setupViewPager creates a local Handler and posts a runnable that loads the first page's audio after 1000 ms. Because that handler is local, nothing can cancel the post. Nothing in the review screen releases audioPlayer either. If the user backs out within that second, the load still fires against a finished activity, and in any case the player stays alive. I make the handler a field so it outlives setupViewPager. Then I override onDestroy to call removeCallbacksAndMessages(null) and release audioPlayer when it is non-null.

I chose onDestroy over onPause or onBackPressed because the page-change listener and the player are tied to the screen's whole life, not to leaving focus. Clearing every callback with null covers this single delayed post without my needing to keep a reference to the runnable. The presentation and learning screens get the same treatment. A test should open the screen, finish it within the delay, and check that no load happens afterward and that the player was released.